The flight search tests reach into the airport and city picker by its concrete fragment class and its origin-mode flag. Each test writes its own polling to wait for the origin or destination step and for its list to load, and this is repeated across the domestic and international tests. They also never close the home activity they start, so whatever it holds outlives the test. I want every test to shut down the home it opened. I also want the picker tests to wait for the right step with its list ready without naming the picker's class, so changes to the picker don't break four test classes.

Today `searchesTheFormsAirportsDayPassengersAndCabin` holds the `HomepageActivity` in a local. After tapping the origin field it calls `shown(home, InternationalFlightSearchCityFragment.class)`. It then polls until the airport list holds both the Tehran row and a "Turkey|" group, and only then types "zzz". For the destination step it polls until the current fragment is an `InternationalFlightSearchCityFragment` whose `isOriginMode()` is false and whose view exists, and then reads the subtitle. The other tests in the class also keep `home` local, and `tearDown` only stops `StubServer` and resets `AppDatabase`. Nothing ever closes the home.

I see two problems. The first is leaking state. The activity started by one test is left open, so anything it holds can reach into the next test. The fix is to promote `home` to a field and have `tearDown` call `HomeLinks.close(home)` before the stub server and database are torn down, so the activity goes while its backing services still exist. `theFilterNarrowsTheResults` and `aFailedAirportSearchSaysSo` then assign to the field instead of declaring a local. The second problem is coupling. The "wait for the picker in origin or destination mode with its list loaded" logic is written out by hand here, in `InternationalFlightBookingJobTest.search`, and in both domestic test classes, each time naming the concrete fragment class.

I would rather put that wait in `FlightTestSupport.picker(home, origin)`, which waits for the picker in the requested mode and returns its view. Next to it goes `FlightTestSupport.pick(home, origin, keyword, row)` for the booking tests, which only need to get through the picker. I could drop the class check and keep a plain subtitle poll, but then the origin and destination steps can't be told apart reliably. The helper keeps that distinction in one place, and the tests stop importing `InternationalFlightSearchCityFragment`.

Some edge cases. Once the picker returns, the test types "zzz" and right away asserts the Tehran row is still listed. That is only correct if the helper has already waited for the full list. It also relies on the keyword's search not running synchronously, probably because it is debounced or asynchronous, so the unfiltered list is still in place at the moment of the assert. I should confirm that timing before relying on it. I am dropping the "Turkey|" check at that point, since the later "ist" search still pins the Turkey group. The empty-result wait after "zzz" stays as it is. `aFailedAirportSearchSaysSo` stops the server before tapping the origin field, so no list ever loads. It should keep its own waits and not go through the picker helper.

Other files need the same treatment. `InternationalFlightBookingJobTest`, `DomesticFlightSearchTest` and `DomesticFlightBookingTest` each get a `home` field and the `HomeLinks.close` call in teardown. Their hand-rolled picker loops become `picker`/`pick` calls, and their fragment imports go. I still need to check that `HomeLinks.close` tolerates a home that was never assigned, because a test can fail before starting one.

The tests should still pin these behaviours. The full list shows Tehran's airport under Iran. A keyword naming nothing empties the list and shows `R.string.no_result_found`. "tehran" narrows to the right airport. The destination step's subtitle reads "از Imam Khomeini". "ist" yields exactly the Istanbul Airport row under Turkey. They should also run cleanly one after another, with each home closed at teardown.